The effects-list hint builds its Glide requests with cryptic single-letter calls and constants: a disk-cache strategy written as `DiskCacheStrategy.c`, and a four-argument `into(...)` that passes `null`, the builder itself and `Executors.a`. Nobody reading it can tell what caching policy applies or what the extra arguments do, and the same pattern repeats across the app's image adapters and loaders. The hint's loading code should be written against Glide's readable public API, with the same behaviour: cache source data, show the themed error drawable, and keep the scale animation.

The hint loads a preview in one of two ways. A GIF goes through `requestManager.as(GifDrawable.class)`. Anything else goes through `GlideUtils.createBitmapRequest`. Both chains call `.j(DiskCacheStrategy.c)`, and both end in `into(target, null, builder, Executors.a)` with a target whose ready callback runs `animateScale`. The static helper that fills a plain view uses the same `.j(DiskCacheStrategy.c)` in both branches. Nothing says that `c` is the data-caching strategy, or that the last three arguments are only Glide's internal overload with the main-thread executor. Around the app the same cleanup is going on: `c` becomes `DATA`, `d` becomes `RESOURCE`, `b` becomes `NONE`, `Executors.a` becomes `mainThreadExecutor()`, and the four-argument into becomes `into(target)`. I'm following that mapping so this file reads like its neighbours.

I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)` in the GIF branch and in the static helper. Both custom targets will use plain `into(target)`, which probably dispatches callbacks on the main thread just as the explicit executor did. I still need to confirm that before relying on it, because `animateScale` touches views. In the bitmap branch of the hint, the placeholder call changes from `.q(...)` to `.format(...)`, as other callers do. I'm only swapping the constant on its `.j(...)` call, so that short name stays for now. Renaming every letter (`l`, `C`, `n`, `V`, `k`) in one pass raises the chance of mapping one wrongly, so the remaining letters come later.

The main risk is a wrong mapping. If `c` were not `DATA`, GIFs could be re-fetched or cached transformed, so the mapping needs checking against the other loaders. Tests should check three things: a GIF and a static URI both load with source-data caching, a failure shows `no_photo_themed`, and the scale animation still starts on the main thread once the resource is ready.